The auditor-manager work-management check on AFR cases reads its expected transfer permission from the broker manager's cell in the security matrix. It should use the auditor manager's own cell, so that the test checks the auditor manager's permission and not the broker's.

Right now testCheckWorkManagementForAFRCaseByAuditorManager asks getExpectedValueFromSecurityMatrixDrop2(5, 50) for its expected value. The comment above it says this is the same matrix pair the broker manager test uses. So the auditor manager's transfer result from checkIfCaseTrasferable on the workbasket is compared against the broker manager's permission. The test passes or fails for the wrong reason whenever the two roles differ. The auditor manager's entry is at column 44, so the lookup should become (5, 44), and the comment should stop claiming the pair is shared.

I'm changing only the column. Row 5 probably stays because it is the same transfer action. I'm leaving the user source from the first Auditor-Managers row alone. The printTestCaseStartMsg label still says BrokerManager, which is misleading, but it is only a log string and is out of scope here. Once the fix is in, the test should show the auditor manager's transfer ability matching column 44.